When the main screen is opened with a request to jump to the dial tab and prefill a country and phone number, the number is lost whenever the call fragment has not been created yet. This happens, for example, on a cold start from a notification or deep link. The tab switches, but the dialer comes up empty. The number should land in the dialer whether or not the call screen already exists. Separately, the six-hour profile-thumbnail reload timestamp is never actually saved, so the reload timing does not behave as intended.

In the intent handling, when INTENT_MOVE_DIAL is true, the code calls callFragment.setDialNumber with the nation unique id and phone number from the intent, but only if callFragment is non-null. Then it sets the indicator to FRAGMENT_CALL. If the fragment does not exist yet, the extras are simply dropped. The pager's item-creation code builds callFragment later, in the FRAGMENT_CALL case, and by then nothing remembers the request.

My fix is to hold the request on the activity. I will add a pending flag plus the two strings. These are set only when callFragment is null. Where the pager creates callFragment, right after it wires up talkService, I check the flag and clear it. I do not call setDialNumber directly at that point: the fragment has only just been constructed, and its views probably don't exist until the pager attaches it. So I post the call to mHandler, and it runs after the current layout pass. I'm not moving everything into the fragment's arguments, because setDialNumber is already the entry point used when the fragment exists, and keeping one path is simpler. I still need to confirm that setDialNumber touches views and that a single posted runnable really runs after onCreateView. If it doesn't, the call would need to move into the fragment's lifecycle.

Some edge cases matter. A second intent that arrives before creation overwrites the pending values, and that is the behaviour I want. The flag is cleared just before the runnable is posted, so a later re-creation of the fragment won't re-apply a stale number. The pending fields are not saved across configuration changes, which I accept for now. The runnable reads the fields when it runs, not when it is posted, so a new intent in between would win. That is probably fine.

The thumbnail block calls spf.edit().putLong for LAST_USER_THUMB_RELOAD_TIME in two places, once for the first time and once when more than 21600000 ms have passed. Neither call commits. The existing comment even admits that the edits are not saved. I'll append commit() to both and update the comment.

A test should start the activity fresh with the move-dial extras and assert that the dialer shows the number. It should also cover the already-created path, and check that a later fragment re-creation does not reapply the number. Another test should check that the thumbnail timestamp persists.